Merging audio files that share a codec fails whenever the concat list names files by absolute paths or paths that ffmpeg's concat demuxer considers unsafe. The same-codec merge, like the paste flow, should accept any file path, so that users can join their own recordings.

Right now mergeAudiosamecodec runs Videokit with the concat demuxer: it reads the list at concatPath, copies the streams without re-encoding, sets title and album metadata, and writes outputAudioPath. The concat demuxer refuses entries it considers unsafe, such as absolute paths. Ours are probably absolute storage paths, so ffmpeg exits non-zero. Videokit then returns false and the else branch runs instead of GiveFlagValueForCal(context,2).

The fix is to pass "-safe", "0" before "-i" so the demuxer accepts any path. AudioPasteProcess has the same concat invocation and needs the same flag in both of its calls. Rewriting the list file to use relative paths would tie it to a working directory, and the files can come from anywhere, so I won't do that. A test should build a concat list with absolute paths to two matching-codec files and confirm that process returns true and the output exists.